On the advert-parameters form screen, every time the value-change listener is set up again, the old lifecycle observers for the form fields remain registered. This makes duplicate listener callbacks and leaks stale form views. Re-registering should replace the earlier observers, not pile up on top of them.

Right now `setOnValueChangeListener` walks the `FormView` children of `childLayout`. For each one it creates a `FormViewLifecycleObserver` and adds it to the fragment's `lifecycle`. Nothing keeps a reference to those observers, so the next call has no way to detach them. If the method runs more than once, for example after the form is rebuilt or the listener changes, observers pile up. Old ones keep pointing at form views that may no longer be in the layout. They probably also keep firing the old listener on lifecycle events.

I'll store the observers in a list on the fragment. At the start of each call I'll remove every stored observer from `lifecycle` and clear the list, then add the fresh ones. I'm keeping the existing observer class rather than redesigning how listeners attach. A test should call the method twice and check that each form view reports a value change to the newest listener only, and only once.